Across the activities, toast durations go to Toaster as a bare literal 0. That hides that these are meant to be short toasts and invites mistakes. Each call should state its duration with Android's named toast constant, so readers see the intent and the behaviour stays the same.

In WriteNewActivity two calls pass a raw 0 as the duration: Toaster.show for the connection-failure message in onErrorResponse, and Toaster.showToast(R.string.send_good, ...) after a successful send. The same pattern appears in ChatRoomActivity, SpamSettingActivity, SettingsActivity and MyProfileActivity. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the short-duration intent readable and stops someone from mistaking the argument for a count or a flag. I'm keeping the explicit argument at every call site rather than adding a Toaster overload with a default. That keeps the change mechanical and leaves Toaster's signature alone.

Where a file doesn't already import android.widget.Toast, it needs the import. SettingsActivity and MyProfileActivity get one. WriteNewActivity probably needs one too, so I'll check its imports. There's no behaviour to test. A compile across the touched activities, plus a quick check that the messages still appear briefly, is enough.